The app-wide helper for posting events, registering subscribers, starting activities and loading images has cryptic names like c_2.o, so calls such as the home-page-changed notification in SetDefaultHomePageActivity can't be read without opening the helper. Give it descriptive names without changing behaviour.

Right now SetDefaultHomePageActivity imports com.bumptech.glide.c_2 and calls c_2.o(new EventMessage(4)) after updating homeAdapter.selectedUrl and refreshing the adapter. Under that name, o just forwards to EventBus.getDefault().post. The same class holds the Glide image loader f, the register and unregister helpers p and s, the activity starter q and the open-in-other-app helper r. The one-letter names tell a reader nothing. I'm giving the class and every member descriptive names rather than wrapping it in a second, readable helper. A wrapper would leave two names for the same thing, and the old ones would keep turning up in new code.

This is a pure rename, so the event objects and the EventBus calls stay exactly the same. Every caller has to move together or the build breaks: SettingToggleListener, MenuSwitchListener, LoginCallback, ShortcutDeleteCallback, HttpCallback and SettingsActivityTest. Other users of the register, loadImage and startActivity helpers probably exist elsewhere and still need a look. SettingsActivityTest already posts RefreshEvent and EventMessage(4) and checks the account and default-homepage text. Once it uses the new call, it should keep covering the event path.